The chat card views are full of magic numbers: raw gravity ints like 16 and 48, measure specs like -2 and 1073741824, and repeated colour literals. That makes layout intent hard to read and easy to get wrong. The bubble views should express these values with their named Android meanings, and behaviour should stay exactly the same.

In SmallBubbleView.onMeasure the text view gets an AT_MOST width of three quarters of the offered width. Its height spec is built from the offered height and the literal 1073741824. That number is the EXACTLY mode bit, so I will write MeasureSpec.EXACTLY. The resulting int is identical, so the text view still fills the offered height exactly. The bubble is still measured to the text's measured width. Only readability changes.

The same cleanup runs across the sibling card views. Gravity ints 16 and 48 become Gravity.CENTER_VERTICAL and Gravity.TOP, which also needs the Gravity import. The raw -2 height passed to measure becomes LayoutParams.WRAP_CONTENT; it is the same value, though passing a layout-params constant as a spec is odd and probably worth a later look. Repeated title, detail and source colour literals move to shared ChatBasicCard constants, while the repeated 0xFFF9F9F9 stays literal. A test should pin down that the measured dimensions and gravity of each view do not change.